The smart-config success callback in the add-device fragment names its argument `nid`, although the value it receives is the device's MAC address. That misleads anyone reading how `SmartConfigReq` is built. The name should say what the value is, with no change in behaviour.

Right now `onSmartSuccess(String nid)` saves the Wi-Fi password under the SSID, clears `isStart`, and builds a new `SmartConfigReq` from the callback string and `activity.locationVo`. It keeps that request so `onFailSession` can send it again. The only problem is the name. Elsewhere a device nid is its own value, for example through `Device.getNid()`. So calling the incoming string `nid` suggests the wrong identifier is going into the request. I'm renaming the parameter to `mac` and passing it on as before. The other option, converting the value or looking up a nid, would change what the server gets, and that is not the aim.

It is a local rename, so nothing else in this method needs to change. I should still check that the interface that declares `onSmartSuccess` and the `SmartConfigReq` constructor use a matching name, so readers don't see `nid` one layer down. This goes with similar renames in other files, such as `snLength` and `mNetworkCallback`. No new test is needed because behaviour stays the same. An existing test of the retry path should still see the exact callback string reach `SmartConfigReq`.